EngineMidlet's two static helpers, the About screen and the App Power! screen, are called `a` and `b`. Callers such as the main menu's key handling cannot tell which screen they open. They should carry names that say what they show, and behaviour must stay exactly the same.

In EngineMidlet, `a(Displayable back)` builds an Alert from the MIDlet-Name, MIDlet-Version and MIDlet-Vendor properties and returns to `back`. `b(Displayable back)` takes AppController.currentScreen as the screen to show, stores `back` there so the App Power! screen's Back returns to it, and then calls showScreen. I am renaming them to showAbout and showAppPower and leaving their bodies alone. This goes with a wider renaming in the same area, where fields like `alerts` become `mainCanvas` and `soundEnabled` becomes `adsEnabled`.

Because these are public static methods, every caller has to change with them. The menu's key handler calls `EngineMidlet.b(this)` when selectedIndex is -1, and that becomes showAppPower. Other callers of `a` and `b` probably exist in files I still need to check. A successful compile confirms nothing was missed. A quick test should open both screens and check that Back lands on the screen that was passed in.